The dual VLC player has three faults. Taking a snapshot after the players have stopped crashes instead of doing nothing. Coming back to the player, for example after pressing home and returning, does not resume at the saved spot. The saved value is in thousandths of the video, but it is used as if it were milliseconds, and it is applied before the media is even loaded. Stepping with previous/next onto an item that has no second video crashes. Each of these should be handled quietly so the player keeps working.

The snapshot handler takes one thumbnail per player. It calls VLCUtil.getThumbnail on mMediaPlayer.getMedia(), then does the same for mMediaPlayer2, with no check on either player. Once playback has stopped, the players are probably released and set to null, so a snapshot press dereferences null. The fix is to treat a missing player the same way as a failed thumbnail: the picture bytes become null and the existing `picture_bytes != null` branch skips that snapshot. I guard each player separately because one might be gone while the other is still there. The single-player activity has the same call, so it needs the same guard.

The restore path in the start routine pauses both players. If getCurrentPosition() is above zero, it then calls setPosition on each player with getCurrentPosition() + 1000, or with the plain value when that sum is not below getLength(). That mixes units. The seek bar counts thousandths of the video, so the stored position is a fraction-style value, while the +1000 and the comparison against getLength() treat it as milliseconds. It also runs before the media is set and playing, so getLength() is probably not meaningful yet and the seek may be ignored. Patching the arithmetic would not fix the timing problem.

Instead, I remember the value in restartPosition and apply it when the first player reports MediaPlayer.Event.Playing. At that point I set mSeekBar's progress to it and call trackingChanged(mSeekBar). That reuses the same path a user drag takes, so both players probably seek together, in the seek bar's own units. I only act when restartPosition is above zero and mSeekBar is not null. Afterwards I reset restartPosition to zero so later Playing events, such as after a pause and resume, do not jump back. The new case goes after the EndReached branch and keeps that branch's break, so finish() does not fall through into the restore. The single-player activity gets the same change of storing the position rather than calling setPosition, and its Playing handler should apply it the same way. That handler still needs a look.

The second item is read through mPlayableItem.dualSecondItem.isVideoLink and isVideoFile with no null check. An item reached by previous/next may not have a second item, and then the start routine throws. I add a null check before each access, so video_uri2 stays null for such items. I still need to check what the code after that does with a null second uri. It should leave the second player idle rather than fail later.

Tests should cover each case. A snapshot press after the player has been stopped should neither crash nor save anything. A home-and-back cycle should resume at the stored seek bar position once playback starts, not at zero and not a thousand units further on. Prev/next onto a plain single-video item should open without an exception. The shared test class probably also covers the flat player's long-video snapshot and timer cleanup, but those belong to other files.